The policy information details screen cannot be reached through the app's ARouter navigation, so other modules have no way to open it by route path. It is also missing its pull-up "load more" paging. Load-more is switched off when the screen starts, and refreshing never switches it back on, so only the first page of policy items can ever be seen. Both need fixing so the screen is reachable by route and the full list can be browsed.

PolicyInfoDetailsActivity has no ARouter route, so it can only be started directly and not by path like the other screens in this work. I'll register it under "/home/PolicyInfoDetails" with the same @Route annotation the sibling screens use. The path string has to match whatever callers build, which still needs checking. The other problem is in the refresh setup. The activity calls setEnableLoadMore(false) right after attaching itself as OnRefreshLoadMoreListener. The existing comment admits that clearing no-more-data on refresh does not re-enable it, so onLoadMore is never reached.

I could turn load-more back on later, after the first page arrives, but that adds state for no benefit. Simply not disabling it at setup is cleaner, and over-scroll drag stays as it is. The no-more-data flag from the load-more observer then handles the end of the list. A test should check that the route resolves to this activity, that pulling up past the first page calls onLoadMore, and that after the last page the footer shows no more data until the next refresh clears it.